The launcher's walk from the splash or guide screen to the home screen lives only inside AppLauncher's loop. The new test classes also need to reach the home screen the same way. Without one shared path, each test would copy the guide-page handling and the wait, and the copies would drift apart.

Today AppLauncher loops until the screen is the main activity. On a YDActivity it casts the pager, jumps to the adapter's last page, idles, prints a note, and clicks the item_bt button shown in the pager. Then it idles 2500 ms and takes AppHost.next(). The new browse and order tests need this same progression from the start-up screen. I don't want that logic copied into each test, so I'm moving the per-screen step into AppHost as step(screen), which returns the next activity. AppHost.home() is built on it for the tests.

AppLauncher keeps its own loop and its println about the guide's last page, but calls step(screen). Its ViewPager import goes away, and AppHost gains that import and the activity imports. Since tests now click repeatedly, click should also space real-clock taps at least 510 ms apart, because ClickThrottle reads the real clock. A test should check that home() lands on MainActivity from both the guide and the splash routes.